Queries with a WHERE clause can return rows that do not satisfy it. Conditions handed to a scan only narrow the server's search, and a server without the schema compares numbers as text. Every row must be checked against the full WHERE condition.

Today the plan builds the row filter by AND-ing together the entries of this.conjuncts and wraps the result in a FilterNode. The comment above that code says every condition is checked again on the rows, but the filter only covers what is in that list. The local name "remaining" suggests entries are taken out once they become a scan's filter. If so, a pushed-down comparison is never rechecked, and rows that only matched a text comparison on the server slip through. Rebuilding the conjunction also adds nothing when query.where already holds the whole condition.

So I will filter on query.where itself, and skip the FilterNode only when it is null. That drops the And-chaining loop. The ORDER BY handling that follows stays as it is. Whatever else still reads this.conjuncts, probably the scan selection, needs a look so it keeps working. A test should push a numeric comparison into a scan, for example a value of 10 against a bound of 9. It should check that rows which pass only as text are excluded, and that a query with no WHERE gets no filter.